The generated binding classes in app.binding, including the talde-nor booking card binding, call the data binding and lifecycle libraries through short, unclear names: single-letter methods on live data and on the binding base class, odd type names, and project-local adapter helpers. They do not build against the standard androidx libraries, and a reader cannot tell what a given call does. Each binding should use the documented androidx data binding and LiveData API, and its behaviour should stay the same: which views update on which changes, when buttons are enabled, and what the click handlers write to the view model.

Today the talde-nor binding reads and writes view-model state through c0_2 fields, calling d() to read and j() to write. It registers observers with x(slot, liveData), schedules rebinds with n(), and does its work in overrides named g(), i() and l(). It maps views with ViewDataBinding.k(root, 17, sViewsWithIds), unboxes with ViewDataBinding.o and p, and gates the alpha calls on ViewDataBinding.A >= 11. Click and text binding go through BindingAdapterUtils and BindingAdapters. None of these names mean anything to someone who knows the androidx API. They also will not resolve against the real ViewDataBinding and MutableLiveData, so the class can't be maintained alongside the rest of the generated code.

The need is a straight mapping to the documented API. Reads become getValue() and writes become setValue(). Registration becomes updateLiveDataRegistration with the same slot numbers, 0 through 7. The rebind request becomes requestRebind(), and the overrides become executeBindings(), hasPendingBindings() and onFieldChange. View mapping becomes mapBindings(bindingComponent, root, 17, null, sViewsWithIds), keeping the count of 17 above the highest slot, 16. Unboxing becomes safeUnbox, and the SDK check becomes getBuildSdkInt(). The adapters become ViewBindingAdapter.setOnClick and TextViewBindingAdapter.setText. In the viewModel setter, the bare e() call becomes notifyPropertyChanged(BR.viewModel), so BR has to be imported. I could keep thin local wrappers with the old names that forward to the real API. That would only hide the readable names behind the unclear ones, so I call the library directly.

The one mapping that is not a plain rename is the field-change override. The old l takes (localFieldId, fieldId, object). The library's onFieldChange takes (localFieldId, object, fieldId). The switch is on localFieldId, but I still need to check the body to make sure nothing uses fieldId or object in a way that depended on the old order. Every dirty-flag mask and constant stays exactly as it is: 0x200L on invalidate, 0x100L on viewModel set, and the per-field masks. Those drive which sections refresh, and this work should not change them.

On edge cases, safeUnbox keeps the existing null handling. I expect it to return zero for a null quantity, so the minus button stays disabled when there is no value, as the > 0 check intends. Plus stays gated on rentDate being non-null. The click handlers keep their conditions: the noGymError path skips an empty priceList, and the order path requires gym, selectedPrice and a non-zero quantity before it sets customerOrder. The alpha guards keep the 11 threshold.

The same renames have to land in the sibling bindings: ServicesBinding2, ClientSelectBinding, HomeFragmentBindingImpl and the rest. Otherwise the base classes and the shared imports won't line up. ClientSelectBinding also needs ObservableBoolean.get() with updateRegistration, and InverseBindingListener for its search text. Its comments still mention g(), so they probably need updating too. I also need to check that CardGridBinding and the other base classes declare the matching constructor and abstract methods.

A test should pin down behaviour rather than names. After invalidateAll, hasPendingBindings should be true. Setting the view model should notify BR.viewModel. Pressing plus should add one to the quantity and pressing minus should subtract one. Minus should be enabled only while the quantity is above zero, and plus only while a rent date is set. The date card should show the rent date as dd.MM.yyyy. The order click should post a CustomerOrderRequestObject only when gym, price and a non-zero quantity are all present.